Media transfers over HTTP leak resources. When a download request gets an unexpected status code, its HTTP client connection is never released. On upload, the file stream that is opened for the request body is never closed. Repeated transfers can exhaust connections and file handles, so both should be released on these paths.

In the download path, the switch on the response status only reads the entity content for the expected case. The default branch just breaks, so the httpClient and its connection manager stay alive even though nothing will read from them. I plan to call `httpClient.getConnectionManager().shutdown()` in that default branch. The success branch has to keep its connection open, because the caller still reads from the returned stream. That is why I am not moving the shutdown into a finally block. Whether the exception paths in the download method also leave the client open still needs a look.

In the upload path, `new FileInputStream(file)` is built inline and passed into `UploadEntity`, so nothing holds a reference that could be closed. I will hoist the stream into a local that starts as null. In the existing finally, after `httpPut.abort()`, I will close it if it is not null, catching the IOException from close. The null check covers the case where opening the file throws. A test should check that the stream is closed after a 200 response, after a non-200 response, and after an exception, and that an unexpected download status shuts the connection manager down.